The unit's page has several gaps. Locking or unlocking a unit does not check the unit's real lock code. Setting a new code from the sub-control-code screen has no effect on the next lock. Going back to the live-data tab after visiting other tabs can fail to rebuild its pages. Renamed items and units are saved but stay invisible until the page is reopened. I want locking to accept only the unit's code, and a newly set code to apply at once. Every tab should be safe to revisit, and renamed items should show right away. The alarm-reset and stop-while-locked flows should also be covered, because the tests today only reach the first prompt.

Today the test for the monitor's lock buttons only checks the surface. Tapping unlock on an unlocked unit shows the lock_isunlock toast. Tapping lock and confirming starts SubConCodeActivity with the unit's token. Nothing checks that the lock code is ever compared against anything, and nothing checks that the unit's "2109" value on the fake server changes. The rename test stops once the server holds "Coolant" and "°F". Nobody looks at whether the live-data list shows the new name.

The causes sit in a few places. The monitor checks a "lockCode" kept in MMKV, but nothing fills it from the unit. I will fetch the unit's codes through codeeditjson when the monitor loads and store its lockcode, or an empty string when the codes are not mine. SubConCodeActivity should also store the code it just saved, so that a fresh code works without a reload. For the rename, DeviceInfoActivity starts CustomItemsActivity without asking for a result, so it never learns of a save. I will start it for a result and reload realTime on RESULT_OK. Refetching on every resume would cost a request each time the page comes back. The tab failure comes from RealTimeFragment being handed back with saved state. The FragmentStateAdapter would then try to restore EngineFragments it cannot rebuild. So I will drop its initial saved state and turn saving off on realPager, because its sections are asked afresh anyway.

For the tests I need a helper that answers the lock-code dialog. It has to idle the main looper for 500 ms first, because a second tap within half a second is ignored. It then waits for the dialog's EditText, types the code and confirms. A wrong code, 1234 against GS1001's 9999, must show lock_code_no and leave "2109" at "0". The right code must set it to "1". After a refresh, with the monitor locked, the stop button still has to reach the server, so status becomes "2". Unlocking with the code then brings "2109" back to "0".

The no-code case needs its own unit, GS1002. In that test the user sets 4321 in SubConCodeActivity and waits for it to finish. Locking with 4321 must then work, which proves that the stored code is used at once. The test must wait for controlCode to load before typing, or the save would send empty codes.

The tab test walks the pager through a mixed order of tabs, including returns to tab 1 and an early jump to tab 5. Each chosen page must resume, and at the end an EngineFragment inside RealTimeFragment must be resumed, not just the outer fragment. The rename test finishes by delivering the editor's result to the page. It then waits until some EngineFragment's engine list shows "Coolant" in its real_data_first column.

I will also add an alarm-reset test. It checks that c21 is labelled "Alarm reset" and that confirming it gives every alarm of GS1001 an endtime. The rename test takes a new name to say it also covers showing the names. The other lock test is renamed to match what it now proves.